WorkLabelContent's composable bodies skip without notifying the composer. When a group is skipped, neither the label variant nor the app-group variant calls P() on the composer, although PageScaffold does call it on its skip path. Skipped groups should be handled the same way across these composables so that skipping behaves consistently and the composer's bookkeeping stays correct.

In the variant 0 branch of WorkLabelContent, the body runs only when the low two bits of the flags argument are not 2 or when composer.B() returns false. Otherwise it falls through without doing anything and returns m1.m_2.a. The comment says this on purpose: "Unlike PageScaffold, the skip path calls no P()". The default branch has the same gap, since a skip does nothing to groupComposer. My guess is that P() tells the composer to skip the rest of the current group. Leaving it out probably leaves the composer's group state out of step when recomposition is skipped, so this looks like a bug and not an intended difference.

The fix is to add an else path in both branches: composer.P() for the label, and groupComposer.P() for the app group. That mirrors PageScaffold instead of restructuring the condition. The comment should also change to say the skip path calls P(), as PageScaffold does. The run path is unaffected, including the ordering of p(false) before p(true). A test should recompose each variant with the flag bits at 2 and B() returning true, and check that P() is called exactly once and that the body does not run.